Screens reach their shared page services (toasts, the loading indicator, dp-to-pixel conversion, view inflation) through an older UI helper whose names are inconsistent: loading is shown with `setLoading` in some places and `showLoading` in others, and conversion is called `dp2px`. The order refund screen still goes through this helper everywhere. Move it, along with the other screens that use it, onto the base page's consistently named page API so the old helper can be retired. Users must notice no difference: every toast, loading state, spacing value and the refund result must stay the same.

The refund screen calls `getUiHelper()` throughout. It shows toasts for each validation failure, for load and submit failures, and for success. It calls `setLoading(" ")` to show the indicator and `setLoading(null)` to clear it. It uses `dp2px(8)` for the spacing of the image grid. It also passes the helper itself into `RefundImageAdapter`. Other activities and the buy dialog do the same. The buy dialog already calls `showLoading` on the helper, so the same operation goes by two names across the codebase.

The base page now offers `getPageDelegate()`, which has `showToast`, `showLoading`, `dpToPx` and `inflateView`. I want every caller on that one surface. I could keep `getUiHelper()` as a thin alias, but then both names would live on and new code would keep picking either one. A direct rename at each call site makes the old helper removable and leaves only one way to show loading.

The mapping is mechanical: `showToast` to `showToast`, `setLoading` to `showLoading`, `dp2px` to `dpToPx`, and `inflate` to `inflateView` in the dialog. The key assumption is that `showLoading(null)` hides the indicator just as `setLoading(null)` did. Every failure path relies on that: order form load, upload `onFailed`, the refund post, and the logistics and pay-result lookups. I still need to confirm it in the delegate's implementation. The loading text also stays exactly as it was. That is `" "` here and `""` in the share screen's searches, and I keep each one untouched.

The refund submit flow has a subtle point I must not disturb. When there are images, the upload's `onStart` shows the indicator, and it stays up through the post. The post itself shows loading only when `imageUrls == null`. The renamed calls keep that branch the same, so the no-image path and the upload path both end in one hide inside `onResponse`. Validation order stays fixed: amount empty, amount not a number, amount above `orderPayMoney`, `prodStatus <= 0`, missing reason, then "其他" without a description. Only the first failing check shows its toast, and the character-limit toast in the text watcher stays too.

`RefundImageAdapter` now receives the delegate instead of the helper. Its constructor and any internal calls must accept the delegate type, so that class has to change along with this one. Any other adapters or dialogs that take the helper probably need the same treatment. `ProductBuyDialog` reaches the delegate through `host`, so whatever type `host` has must expose `getPageDelegate()`. Before the old accessor can go, I still need to search the project for remaining `getUiHelper()` callers.

Tests should pin behaviour, not names. `dpToPx(8)` must give the same spacing `dp2px(8)` gave, and `dpToPx(19)` must match for the logistics rows. `showLoading(null)` must dismiss the indicator. On the refund screen, each invalid form must produce its specific toast, in the order above. A failed upload must clear loading and keep the form's values. A failed order-form load must toast and finish. `RESULT_OK` must be set only after the server accepts the refund, followed by finish.